Opening a ticket's details page relabels the first entry of the ticket's own price breakdown as the face value, so that ticket's data comes out changed. Building the price rows should leave the ticket's breakdown exactly as it was, descriptions included.

In TicketDetailsItems the price breakdown rows come from a copy of ticket.getTicketPriceBreakdown(). Copying the list keeps the appended "Total" row out of the ticket's list. The copy is shallow, though, so priceInfoList.get(0).setDescription(...) writes the face-value label into the very BreakdownPrice object the ticket still holds. The existing comment even says so. Anything that reads the ticket afterwards sees "Face value" where the server's description used to be. A deep copy of the whole list would also fix this, but only element 0 gets relabelled. So I'll just put a new BreakdownPrice into slot 0 of the copy, built from that element's amount and the face-value string.

Once that is done, nothing needs setDescription. I'll make mDescription final and remove the setter so BreakdownPrice is immutable and this can't creep back in. Other callers of setDescription probably don't exist, but that still needs a check before I drop it. The existing test already checks that the ticket's list still has size 2. It should also check that the ticket's first element still describes itself as "Ticket" after the rows are built, and I'll rename the test so the name says the ticket is left untouched.